ChooseProfileFragment still tells its selection listener to release through `onRelease()`. Its sibling fragments already talk to the lesson host in terms of lesson-flow events. It should report the same moments as the lesson being closed, so the host handles them consistently.

Right now ChooseProfileFragment calls `selectionListener.onRelease()` in three places. One is when the profile list arrives empty after the adapter is set. Another is inside the `isReady` getter, whose comment says reading it releases the screen and always returns true. The third is in `onNavigateBack`. The video variant of this screen is moving from `onStop`/`onStart` to `onShowLessonMenu`/`onShowSettings`, and the host's listener types are being re-pointed. So this fragment should signal `onLessonClosed()` at those same three points and keep every condition and return value unchanged. I am renaming only the call, not moving it, so the `isReady` side effect stays as it is.

I still need to confirm that the listener interface behind `selectionListener` declares `onLessonClosed`. I also need to check that the host implementation (probably LessonsActivity) treats it as closing the lesson. A test should check that an empty profile list, reading `isReady`, and `onNavigateBack` each produce exactly one `onLessonClosed` call.